Several insurance order screens start the login screen with a bare number as the request code, and one account screen does the same with another number for its edit screen. The launch sites and the result handlers must stay in step. Give these request codes single shared names so a typo or drift can't break the login round-trip.

In BaoHiemSucKhoeSoOrderStep1Fragment, a user who is not logged in gets LoginActivity through startActivityForResult with the literal 5991. Otherwise the object is saved and the flow moves on. The same literal shows up in the travel, golf, An Gia and Hiem Ngheo step screens. BaoHiemOToOrderStep2Fragment's onActivityResult compares requestCode against 5991. ThongtinTaiKhoanFragment uses 5995 for the account edit screen. Nothing ties the sender to the receiver except matching digits, so a change in one place silently breaks the other.

I'll point every site at a shared name in the insurance common Constants class: REQ_LOGIN for the login code and REQ_EDIT for the edit code. Each file needs the import. The values must stay 5991 and 5995, so result routing keeps working, including where getActivity() launches and the host activity receives. Other onActivityResult handlers still comparing against the literal probably need a look. A test should pin that the login path still delivers RESULT_OK to the handler under the same code.